Starting an animation video download from the subentry screen should reliably show its status. The status screen opens under a fresh download id before the service has run, so it may find nothing to observe. The confirm dialog and service intent calls need to match their current entry points.

Today startDownload gets its id from downloadManager?.nextDownloadId(), starts AnimationDownloadService through newIntent, and then shows DownloadStatusFragment for that id straight away. The registry hands out ids through createUuid, and I'm making createUuid open the progress, cancel and completion streams itself. I'm also making create(uuid) reuse any streams that already exist rather than replace them. That way the status screen can subscribe before the service starts, and the service later takes the same subjects instead of orphaning the screen's subscription. So the fragment should ask createUuid for the id. I'll also switch to DownloadConfirmDialogFragment.create() and AnimationDownloadService.createIntent, which I take to be the current entry points. Both still need a check against those classes.

The rest of the flow stays as it is. The target fragment and REQUEST_CONFIRM_DOWNLOAD still carry the answer, and the dialog tag is unchanged. downloadId is nullable when downloadManager is null, so that path keeps passing null along, and I'm leaving it untouched. A test should pin down that the status fragment's id has a progress stream at 0 before the service runs. It should also check that the service's updates reach that same stream.